Every place that handles the follow list's two tabs, Followers and Following, has to spell each tab with a trailing `.INSTANCE`. That includes the screen, the view model, the UI state defaults, the fragments that open the list, and the previews. It reads as a workaround and doesn't fit the Kotlin style of the rest of the feature. I want `FollowTab` to be an idiomatic closed Kotlin type whose two values are written simply as `FollowTab.Followers` and `FollowTab.Following`. Exhaustive `when` checks, equality comparisons and the current tab behaviour must stay exactly as they are.

Right now the follow list code reaches each tab value through `FollowTab.Followers.INSTANCE` and `FollowTab.Following.INSTANCE`. The content screen uses these in four `when` expressions: one deciding `isRefreshing` from the selected paging list's refresh `LoadState`, one picking which paging list to hand over as `users`, and two in `getEmptyMessage` that choose among four string resources depending on `isMine`. `FollowTabBar` compares `selectedTab` against each value to set `isSelected`. It fires the click analytics only when the tapped tab differs from the current one, then calls `onTabSelected` either way. The previews, the view model's default `selectedTab`, the UI state default, and the profile fragments that call `goToFollowList` all use the same spelling.

The `.INSTANCE` suffix shows that `FollowTab`'s values are currently exposed as singleton holders rather than as plain Kotlin objects. I plan to declare `FollowTab` as a sealed interface with two `data object` variants, `Following` and `Followers`. Callers can then name them directly. I prefer this over an enum because the intent is a closed set of stateless singletons compared by identity or type, and a sealed interface leaves room to give a variant data later. `data object` also gives readable `toString` output and type-based `equals`.

Exhaustiveness matters most. `isRefreshing`, `users` and the result of `getEmptyMessage` are all `when` expressions with no `else` branch, so they compile only if the compiler knows the two variants cover `FollowTab`. A sealed interface gives it that guarantee. The `users` branch keeps its non-null assertion on the selected tab's paging list, so it still throws if that flow is missing. Whatever the rest of the selection logic does, I'm keeping it as is. The fragment's `LaunchedEffect` has an extra `else -> {}`. Under a sealed type that branch is probably redundant and may draw a warning. I'll leave it for now rather than change analytics code in the same pass.

Equality is the other concern. `FollowTabBar` uses `==` and `!=`, and the `LaunchedEffect` is keyed on `uiState.selectedTab`. Both rely on a tab value being equal to itself. With `data object` that holds even if a second instance ever appears, for example if the tab is serialized into fragment arguments by `goToFollowList` and restored later. How that argument is passed still needs a look: if it goes through `Serializable` or `Parcelable`, the type has to support it, or navigation breaks at runtime instead of at compile time.

Every reference across the module has to move together. That covers `FollowingListViewModel`'s fallback when `defaultSelectedTab` is null, the `FollowingListUiState` default, the analytics `when` in `FollowingListFragment`, both `goToFollowList` calls in `MyPageLandingFragment` and in the other-profile portal, and the composable closure class that branches on `uiState.selectedTab` to show the empty view. Any leftover `.INSTANCE` would fail to compile, so the build will catch stragglers. The old declaration of `FollowTab` has to go so there is only one definition.

Tests should pin down behaviour that must not shift. The UI state defaults to `FollowTab.Followers`, and so does the view model when no tab is passed. `getEmptyMessage` maps each of the four `isMine` and tab combinations to its own string. Tapping the already-selected tab still calls `onTabSelected` without sending the click analytics. If the tab crosses a navigation boundary, a round trip through the argument bundle should return a value equal to the original.